Reading seat users out of the mic and compere adapters in the voice room forces a cast to MoreVoiceUserInfo at every access: in the seat click handlers, the compere seat handler, the mic emotion update, and the same pattern in the user popup window. The casts clutter the code and push type mistakes to runtime, where a wrong element type would crash. Seat data should be read without casts and type-checked by the compiler. Behaviour must stay exactly the same: the same users are picked, logged, shown emotions and acted on.

Right now every read from `micAdapter.getUsers()`, `compereAdapter.getUserList()` and the popup's `adapter.getItem`/`getData()` in `MoreVoiceUserPopupWindow` is wrapped in a `(MoreVoiceUserInfo)` cast. That covers the mic seat click, the loop that checks whether the current user already holds a seat, the compere seat click that takes element 0, and both comparisons in `updateMicSvg`. The casts are there because the accessors apparently hand back untyped or loosely typed elements. Each one is a point where the compiler trusts us and a wrong element would only fail as a ClassCastException at runtime.

The real fix is at the source: the adapters should declare that they hold `MoreVoiceUserInfo`, so `getUsers()`, `getUserList()`, `getItem()` and `getData()` return that type. I still need to check that each of those accessors, in every adapter these call sites use, really declares that element type. If any of them doesn't, removing the cast here won't compile. Once the types are in place, the call sites just drop the cast. I'm not adding a wrapper like a typed `getUserAt` helper, because that would keep the unchecked conversion hidden inside it instead of getting rid of it. Suppressing warnings wouldn't help either, since that only hides the risk.

The wheat animation listener gets the same treatment. The update listener's parameter is already a `ValueAnimator`, so the cast in `onWheatAnimationUpdate((ValueAnimator) animation)` does nothing. Dropping it doesn't change what the `ofInt` range or the 300 ms duration produce.

Edge cases stay exactly as they are, and I want it that way. `compereAdapter.getUserList().get(0)` still assumes the compere list isn't empty, and `updateMicSvg` still checks `compereAdapter != null` before that read. The popup keeps its `item == null` guard for stale positions. `removeUser` still reads `bean.getUid()` without a null check on the element, and the loop still removes by index while iterating forward, just as it does today. Neither changes here. The shadowing `compereFlag` logic and the `RoomInfo.isCompere` branches aren't touched either. All of this is purely a change of declared types, with no effect on control flow.

For tests, the main thing is that the project compiles with no unchecked-conversion warnings at these sites. Beyond that, behaviour tests should confirm three things. A tap on a mic seat resolves the same user as before. `updateMicSvg` sends the emotion to the compere seat when the uid matches element 0, and also to every mic seat whose uid matches. The popup's mic-status update and `removeUser` still find rows by user id.